Several handlers in DatumFragment can only be reached by clicking through the UI. These include the filter and sort click handlers, the sort-key copying, the sort request and the dish deletion. They are private, so code in the same package, such as unit tests or helper listener classes, cannot call them directly. We want these handlers callable from within the package so they can be exercised on their own. Their behaviour must stay exactly as it is. The same need applies to similar handlers in other screens across the app.

Right now DatumFragment wires its UI events to private methods through method references. For example, ViewClicks.clicks(sort) subscribes this::onSortClick, and onTotalClick, onPriceVariableClick and onDisabledClick forward to the filter selectors. The sort flow uses copyList, addSortKey, showCommitting, sendSortRequest and dismissSortDialog. The delete flow uses dismissConfirm and deleteDishes. Because all of these are private, the only way to drive them is through the view event streams. Nothing else in the package can call copyList on a list of DishBean or call deleteDishes with a dialog and a selection.

I will drop the private modifier and make these package-private. Static methods stay static, and the bodies do not change. I am not making them public, because nothing outside the package needs them and public would widen the class surface for no reason. I am also not reaching them via reflection from tests, which is brittle and hides renames. Package-private is the smallest step that lets same-package tests and helpers call them. It also matches what I am doing in the other screens, such as TableFragment, DiscountPlanEditActivity and StaffInfoEditActivity. One side effect is that a same-package subclass could now override the instance handlers. I should still check whether any subclass of DatumFragment exists in that package.

The pure helpers are where behaviour is most worth pinning. The copyList doc says it makes one key per dish holding only its id, in list order, and that an empty list gives no keys. A test should check both cases, and check that the unused Void root argument does not matter. addSortKey should append a SortDishKeyBean whose id equals the dish id and set nothing else. dismissSortDialog and dismissConfirm should just dismiss the dialog and ignore their second argument. deleteDishes should dismiss the confirm dialog before showing the deleting message and issuing the DeleteDishRequest.

sendSortRequest goes through ZimeServer.getSetting() with an io scheduler transform. Testing it directly probably needs a stubbed server, so I will leave deep coverage of it for later. The method-reference call sites need no edits, since their targets keep the same signatures.